The add/edit test-subject screen mishandles the birth date. Adding a subject without touching the date picker still saves a birthday, apparently the current date, because nothing requires a real choice. Editing an existing subject ignores its saved birthday: the wheels open on a fresh default, so any change is made relative to the wrong year. A new subject should be refused with "请选择出生日期" until a date is picked. When editing, the picker should start from the saved birthday and keep it unless it is changed. The subject list should show the birthday after the sex.

In `AddBabyForYxTestActivity` the setup path first handles the edit case, where an existing subject is passed in. There it calls `initBirthday` with the saved date, or with an empty string in its inner else. Then, after that whole block, it calls `initBirthday("")` again unconditionally. So in edit mode the saved birthday is set up and then immediately thrown away, and the year, month and day wheels start from whatever the empty-string path gives. Inside `initBirthday` the date string is split into `mYear`, `mMonth` and `mDay` when it has parts. But the field that gets submitted, `birthday`, is set to `sdf.format(new Date())` no matter what `date` was. That is why a brand-new subject saved without opening the picker still gets a birthday, and why the only required field on commit is the name.

There are two causes. The trailing unconditional `initBirthday("")` overrides the edit case. And `birthday` is seeded with today instead of the value passed in. I will move the empty-string call into an else branch, so that it runs only when no existing subject is being edited. I will also set `birthday = date`. For a new subject `birthday` then starts empty. For an edit it starts as the saved value, and the wheels open on that saved date because the earlier call is no longer overwritten.

With `birthday` able to be empty, the commit handler has to reject that case. After the name check I will add a check that shows "请选择出生日期" and returns before any request is sent. I will also update the comment that says only the name is required. I considered leaving the today default and only fixing the edit order. But then a parent who never opens the picker would silently record a newborn. Making the date required is more honest than guessing one.

There are edge cases to keep in mind. In edit mode, the inner else that calls `initBirthday("")` when the saved birthday is missing now leaves `birthday` empty. Such a subject must pick a date before saving, which seems right. I still need to confirm how the wheels are positioned when the date is empty, probably from the current date, so that a first pick lands somewhere sensible. The picked value must still be written back into `birthday` by the dialog's confirm button, and I should check that path is untouched.

The subject list row currently seems to show only the sex. The test will expect the sex, then " | ", then the birthday. I need to look at how that row text is built and whether it already appends the birthday when one exists. If it does not, it needs that change too.

For tests, the shared helper that adds 小明 will first tap commit without a date. It will assert the "请选择出生日期" toast and that `yx_testers` on the fake server is still empty. Then it opens the picker via `csrq_dk`, moves the `year` `WheelView` back three items, confirms with `set`, and commits. The first test then checks the row text against the stored birthday. A new test will edit that subject through `tester_edit`, move the year wheel back two more, and save. It will assert the stored birthday is the saved year minus two, with the same month and day. That only holds if the wheel opens on the saved date.